Several descriptor classes use local and field names that don't match what they hold. In the topological polar surface area descriptor, the fragment matcher is called "injector". Misleading names like this slow readers down and invite mistakes. Names should reflect each object's role, with no change in computed values.

In TopologicalPolarSurfaceAreaProperty.calculateValue, a FragmentMatcher built as an Embedder over this.structure is stored in a local named injector. It is then used once per SurfaceFragment to call sum on the fragment type, weighted by the contribution. Nothing about it injects anything; it matches fragments. So I'm renaming it to matcher, which fits its declared type. I'm keeping the declared type as FragmentMatcher and not narrowing it to Embedder, because only sum is needed here.

The rename is local to one method, so no callers are affected and the accumulation into tpsa stays the same. The same cleanup is going on in related descriptors, such as the misnamed surfaceAreaCalculator holding a MolarMassCalculator in AqueousSolubility. I'll keep this file consistent with them. No behaviour changes, so existing TPSA tests should pass unchanged. A test on a known molecule's value is enough to confirm that.